The note detail fragment has fallen out of step with the code around it. The repository, the content presenter, the note-detail action events, the feed tracker, the lifecycle base class and several utilities now use different names, packages and signatures. The fragment still calls the old ones, so the note detail screen no longer builds. The fragment should be brought back in line with those current APIs, and its behaviour should not change: comment loading and highlighting, like syncing behind the login check, guides, tracking and lifecycle handling must all work as they did before.

The fragment drives the whole note detail page. It refreshes comments and falls back to an empty list when a refresh fails, pages in more comments while `canLoadMore` is true, and reacts to bus actions such as `ScrollAction` and `ResetAction`. It also tracks likes and only syncs them through `runWithLoginCheck`, and it toggles the comment guide on resume, pause and detach. Every one of these paths goes through a collaborator whose surface has moved. The companion classes already expect the new shape. `DiffResultHandler` calls `fragment.clearHighlight(fragment.arguments.topCommentId)` and reads `presenter.recyclerView`. `SyncNoteLikeAction` calls `fragment.dispatchAction(...)`, reads `fragment.slideEnabled` and passes `arguments.noteId` to `repository.likeNote`. The presenter now has `scrollToComments()`, which scrolls the nested view to `Int.MAX_VALUE`.

I'm going to remap each call site to its current counterpart and not add any adapter shims. Shims would keep two vocabularies alive, and the other classes have already committed to the new names. Most of the remapping is one-to-one. `refreshComments` becomes `loadCommentsAndHighlight` and `getEmptyItem` becomes `showEmptyComments`. The rest of the repository calls are renamed the same way: `getNoteGuideConfig`, `clearCommentHighlight`, `noteAfterRead`, `addComment`, and the `commentGuideInfo` property. `postNoteDetailAction` becomes `dispatchAction`, and `handleLifecycle2` becomes `handleLifecycle`. The comment-loading arguments change from `anchorCommentId`/`anchorType` to `source` and `topCommentId`. This matches the diff handler, which now keys highlighting on `topCommentId`.

Some mappings need more care. The comment-guide toggle becomes `setProgressVisible`, and it keeps the same true-on-resume and false-on-suppress/detach pattern. `presenter.release()` becomes `stopImpressionTracking()`. After a successful comment post, `scrollToFirstComment` becomes `scrollToTop`. The bus events are renamed as well. `OpenCommentsAction` now drives `presenter.scrollToComments()`, and `ScrollToTop` drives `presenter.hideComments()`. I need to keep that pairing straight, because the names don't read as obvious inverses. For like tracking, `trackNoteLikeToggle` now takes `action.bubbleIdx` where it used to take `trackExtra`, which is consistent with how `SyncNoteLikeAction` tracks. `trackNoteSimple` now takes the track id before the `0`, so I swap those two arguments to match its current signature.

Some calls only change in form. `runWithLoginCheck` is reached through `ActivityUtilsKt` with the activity passed first, and `MainLinkTracker` is reached through `INSTANCE`. `showGuideIfNeeded` takes a second boolean argument. On load the fragment passes `false`, while the like path in `SyncNoteLikeAction` passes `true`. `ConfigCenter` moves to the experiment package, and `needScrollToComments` is now `isDirectToComment`.

The lifecycle base type changes too. The mapping class now builds its table from `ActivityLifecycle.LifecycleEvent` and covers only resume, pause and destroy. That enum probably has other values, so the `when` in `handleLifecycle` gets an empty `else` branch to stay exhaustive. Without it the code probably won't compile, and with it every other event is still a no-op. Other files that refer to the old names still need a check. Anything that posts the old event classes or overrides the old lifecycle hook will break.

Tests should pin down the behaviour that could shift quietly. `OpenCommentsAction` should scroll to comments and `ScrollToTop` should hide them. Resume with `showGuideOnResume` set should call `setProgressVisible(true)`, and detach should remove the delayed refresh before it stops impression tracking. Refresh and load-more should pass `noteId`, `source` and `topCommentId` in that order, and `loadMore` should clear `canLoadMore` before the request starts. A failed refresh should end in the empty-comments call. The like-tracking arguments should carry `bubbleIdx`, and the two swapped `trackNoteSimple` arguments need their own check.